The first line of the generated two-line element set contains the literal text ".08f" where the first derivative of mean motion belongs. This malformed field shifts the columns that follow, so TLE parsers cannot read the output. That field should hold a properly formatted zero value.

When building line1, the code calls String.format(".08f", 0.0). That pattern has no '%', so it contains no format specifier. Java ignores the extra argument and returns the pattern text unchanged. Every generated TLE therefore carries ".08f" in the first-derivative slot. That string is shorter than the real field, so the second derivative, B* term, ephemeris type, element number and checksum all land in the wrong columns.

Simply adding the missing '%' is not enough. "%.8f" on 0.0 gives "0.00000000", with a leading zero. The TLE convention is a sign position and no leading zero, so the width would match but the form would still be off. I'd rather use a dedicated formatter, firstDerivFormat, which matches how secDerivStr and bStarStr are probably built. I still need to confirm it exists with a pattern that yields the sign-plus-decimal form and the right width. The value stays hard-coded at 0.0, so no other input changes.

A test should check that line1 never contains ".08f" and has the standard TLE line length. It should also check that the later fields start at their expected columns, ideally by parsing the line with an independent TLE reader.